The level page callback still depends on helper types whose names say nothing: its callback interface, its unit value, the pairs that hold level icons and ranges, and the helpers that wrap and unwrap a caught failure. It also still reads the chat data holder and the H5 URL field under their old names. Elsewhere in the project these have been renamed, so this file no longer fits the rest. I want it to use the standard Kotlin runtime types and the current names. The wealth, charm and active level pages should look and behave exactly as they do now.

LevelLoader is one callback class with two roles, picked by kind. Kind 0 wires a request's success and error handlers. Any other value renders one of three level sections (active, wealth or charm) from the response. Each rendering branch runs inside a try block. It sets icons and titles, works out progress from a range pair, and loads an H5 page into the holder's WebView. A caught Throwable is wrapped by fb.e_2.h, and afterwards La.j_2.a pulls the error back out so it can be printed. The class implements Ya.b_2, returns La.q_2.a as its unit, and reads the icon and range pairs through La.h_2. I can't tell what these names mean just by reading them.

I need to change this file for two reasons. First, the rest of the project has moved to readable types. GiftListAction now implements Function1, uses Unit.INSTANCE and calls Intrinsics.checkNotNullParameter. NavClickListener holds GroupChatManager.sharedLazy as a kotlin.Lazy. Second, AppDataCache has become ChatSession, and AppServiceLocator's h5Urls field is now h5Url. Every sibling that builds an H5 link has already moved to ChatSession.currentGroupId and getInstance().h5Url. Until LevelLoader follows, it will not build against them.

I'll make the mapping one to one, so behaviour stays the same. Ya.b_2 becomes Function1, La.q_2.a becomes Unit.INSTANCE, and La.h_2 becomes Pair. The failure wrapping becomes ResultKt.createFailure. I could call a helper such as Result's exceptionOrNull to get the error back. Instead I'll write the check inline: if obj is a Result.Failure, take its exception, otherwise null. That keeps the flow explicit, and error3, error and error2 still end up as a Throwable or null, just as they do now. I'll keep reading the pair fields as .b and .c exactly as the code does today. I'm not restructuring anything else, because the goal is the rename.

Some edge cases must survive untouched. In the active branch, a missing range gives a target of 0, so remaining is zero or less and the "no level" text shows. Max and progress come from the range width and the offset into it. By the existing comment, a range of 100 to 300 with active_value 180 gives 80 of 200. If h5Url is null, the URL concatenation still produces "null?language=..." and does not throw. The str, str2 and str3 locals that read currentGroupId are never used. I'll keep them as they are and only point them at ChatSession.

The kind 0 branch is not part of what I'm editing here. In GiftListAction the matching branch used Za.j_2.f for its receiver check, so this branch may carry the same call, and I still need to look at it. Other files that still use AppDataCache, h5Urls or the old helper types will need the same treatment. The reference to app.chat.AppDataCache in the imports goes away.

A test should cover the following. For each of the active, wealth and charm sections, the right URL accessor on the bean feeds the WebView, with the language code appended. A null bean yields the "null?language=" prefix. The active progress bar gets max 200 and progress 80 for the 100 to 300 range at 180. An exception inside a branch is caught, turned into a failure, pulled back out and printed, not passed up. The callback still returns Unit.